MessageContentFragment exposes its view binding publicly, and DialogStateHandler writes straight into that field to update the dialog's title and subtitle. The fragment should keep its binding private. The handler must still show each new message's title and text as before.

DialogStateHandler observes Message values. On each change it stores the message on the fragment and sets titleView and subtitleView through fragment.binding. That only works because the fragment's lateinit binding field is public. I want that field private so the fragment owns its own binding's lifecycle. Once it is private, the handler can no longer reach it. So the handler has to get a binding another way.

I could add a setter-style method on the fragment. That would widen the fragment's API again. Instead, the handler can look up the binding attached to the fragment's root view with DataBindingUtil.getBinding, typed as CardItemBindingBase, which declares titleView and subtitleView. This relies on requireView(), so the observer must only fire while the view exists. Otherwise requireView throws, and the non-null assertion fails if no binding is attached to the root. It is probably worth confirming that the dialog's layout binding really is a CardItemBindingBase, and that the observer is tied to the view lifecycle. A test should check that posting a Message sets both text views and updates fragment.message.